The project defines its own zero-argument callback interface, ActionCallback, instead of using Kotlin's standard no-argument function type. rememberItemState and the callers of rememberSaveableValue should take and pass the standard type, so these callbacks line up with the Compose and Kotlin APIs they are handed to.

Right now rememberItemState accepts its currentPageProvider as an ActionCallback. It also casts the remembered factory to ActionCallback before passing it to SaveableUtils.rememberSaveableValue, then stores the provider in saved.state. Other classes such as DeferredAction, ToggleAction and ModeSwitchAction implement ActionCallback. Their shape is the same as kotlin.jvm.functions.Function0: an invoke with no arguments that returns Object. Keeping a parallel interface means the cast inside rememberItemState would fail as soon as the remembered value is a real Function0 rather than our type.

I am switching the parameter and the cast to Function0 and importing it. I am not adding an adapter, because the implementing classes are moving to Function0 in the same change. That includes the two that now extend kotlin.jvm.internal.Lambda, and related signatures move to Function2. Whatever factory the remember lambda builds still needs a look to confirm it implements Function0, or the cast will throw at runtime. A test should pin down that rememberItemState returns a FloatSetting whose state holds exactly the provider that was passed in.